The coroutine state holder for createBooking in the network layer, and its sibling holders for other Booking and LoyalityNetwork calls, are typed against classes with unclear short names (i0_2, d_2, c_2, e_2, x_2). That makes them hard to read and to check against the standard coroutine and LiveData types they are meant to be. They should refer to the real Kotlin and AndroidX types, with the same fields and behaviour.

Right now CreateBookingContinuation extends c_2, carries an e_2 annotation holding the class name, file, line 148 and method "createBooking", takes a d_2 completion in its constructor, and stores an i0_2 and an x_2 next to the booking body, error listeners, label and result. From how they are used, these are the Continuation type, its JVM ContinuationImpl base, the DebugMetadata annotation, MutableLiveData and Ref.ObjectRef. So I mean to import those real types and substitute them. I will keep every field name, the label and result slots, the annotation values and the super call exactly as they are, so the resume path in createBooking still finds the same state. The field called lifecycleOwner now holds a MutableLiveData, which is an odd name for it. Renaming it would also mean touching its readers, so I leave that for later.

The same swap has to happen in the other continuation classes: getAvailableSlots, getActiveCoupon, getActiveVoucher, getFoodPreference, getLoyaltyPoints and getTermsAndConditions. It probably also affects the callers in Booking and LoyalityNetwork that read these fields, and that still needs a look. A test should confirm that the module compiles and that createBooking still suspends and resumes with its booking body and listeners intact. It should also check that the DebugMetadata values stay unchanged, so stack traces keep pointing at Booking.kt line 148.